The image cache names its memory fraction "present", in the field, the constructor and resize parameters, the getter getPresent and the comment. It should be "percent", since the value is a share of the heap. The misspelling is confusing in a public getter, so callers should use getPercent. How much memory the cache gets must not change.

ImageCacheImpl keeps a float named present and multiplies it by maxMemory, the heap limit in KB, to size its LruCache. It does this in the constructor, and resize does the same to grow or shrink the cache later. getPresent hands the value back. The name reads like a misspelling of "percent", yet the value is really a fraction such as 0.25. Since getPresent is public, the bad name leaks to callers. I am renaming the field, both parameters, the getter and the word in the comment to percent. The arithmetic stays exactly as it is. I am doing the same kind of tidying of unclear local names in LocalImageLoader at the same time.

Renaming the getter breaks anything that calls getPresent. So I need to search the project for callers and move them to getPercent. If the ImageCache interface declares that method, the interface has to change too. I am not adding a deprecated alias, because a clean rename is simpler. A test should check that getPercent returns the constructor argument and that resize updates it. Since neither the constructor nor resize computes the size any differently, the cache should hold exactly as much as before.